The DrawerItem constructors and the home-item factory explicitly set fields to null or false, which Java fields already default to. This adds noise and hides which values actually matter. The class should read cleanly and only assign meaningful values, with unchanged behaviour.

Today the Theme and ThemeLog constructors set iconId to null after filling in title and before filling in subscribed, unread and themeId. The factory that builds the "首页" item starts from the no-arg constructor. It sets title and iconId to R.drawable.home, then assigns unread = false, subscribed = null and themeId = null. Since subscribed and themeId can take null, they are reference types, so an unassigned field is already null. I plan to drop these assignments so each path only writes the values it really supplies.

The one risk is unread. Dropping the false assignment only keeps behaviour if unread is a primitive boolean. If it is a Boolean, the home item would end up with null and could fail when unboxed. I need to check the field declaration before removing that line. iconId is the same case in reverse: the constructors assign it null, so it must be a reference type, and leaving it unassigned gives the same null. A test should build the home item and both theme-based items. It should check that iconId, subscribed and themeId are null where they were null before, and that unread on the home item still reads as false.